When a ServiceMeasure is passed between screens through a Parcel, its clean charge and its paid status are dropped. The receiving side always sees zero and "not paid". Both values need to survive parcelling so that the screens show the right charge and payment state.

ServiceMeasure implements Parcelable. Its writeToParcel writes fields in a fixed order, including unitCost, unitPrice, updateTime, measureNum, id and repairCharge, and the Parcel constructor reads them back in the same order. The cleanCharge and isPay fields are probably already declared on the class, but neither method touches them. After unparcelling, cleanCharge falls back to 0 and isPay to false, whatever the sender held. I write cleanCharge as an int and isPay as a byte of 1 or 0, and I read the byte back as "not equal to 0", which is the usual way to carry a boolean across older API levels.

Position is what matters here. Parcel reads by offset, so the two new fields go at the same spot in both methods, right after updateTime and before measureNum. If they sat anywhere out of step, every field after them would be misread. Any parcel written under the old layout would be misread too, but these objects probably only live inside a single app process. A test should build a ServiceMeasure with a non-zero cleanCharge, isPay set to true and some other values, write it to a Parcel and reset the position. Reading it back through CREATOR must give every field back unchanged, including measureNum and the fields after it.